The home screen's pull-to-refresh setup calls the refresh layout through short, meaningless method names such as j0, R, Q and V. Nobody reading it can tell which call turns off load-more, which sets the listener, which sets the header, or which ends the refresh. It should use the library's descriptive API so it can be read and maintained. Behaviour must stay exactly the same.

In HomeFragmentNew, setupRefresh calls refreshLayout.j0(false) and then R(...) with a lambda that forwards to onSwipeToCommunity. updateRefreshHeader passes HomeHeaderHelper.RefreshHeaderProvider.createHeader() to Q. onSwipeToCommunity calls V() before it marks swipedToCommunity. From the context, these calls must mean setEnableLoadMore(false), setOnRefreshListener, setRefreshHeader and finishRefresh. The swipe handler switches to tab 2 and closes the refresh gesture straight away, so finishRefresh is the only reading that makes sense for V.

I map each call to its named SmartRefreshLayout method and leave the logic alone, including the order: the listener is set before the header. The other fragments are being converted the same way: MarketFragment, MarketItemFragment, HomeFragment, SimpleComponent and HomeStarHeader move to the api/listener names. So I don't add a wrapper. The one risk is a wrong mapping, because the old names give no hint. A manual check, or a Robolectric test if the project runs those, should confirm three things. Load-more stays disabled. A pull calls onSwipeToCommunity. The refresh state returns to idle afterwards.